The sheep entity class no longer compiles against the current core API. It still uses names that other classes have been moved off of. Those are the old container base for its breeding grid, the old block-to-item lookup and block registry holder, the old math helper's sine function, and the old "item damage" accessor on stacks. Other classes such as the furnace, dropped-item entity and item renderer are being moved onto the current names in the same pass. The sheep needs to follow so the build succeeds, while its wool drops, eating animation and dye-based colour mixing behave exactly as they do today.

Right now the sheep builds its private breedingInventory from an anonymous Container whose canInteractWith is overridden, so no player can use it. It is only a scratch grid for the child-colour recipe lookup. Wool drops, getDropItem and the shearing loop all get the wool item by calling Item.getItemFromBlock on BlockRegistry.genericBlock25, with the fleece colour's metadata on the stack. The head-rotation method runs the chewing nod through MathHelper.sin. The dye branch of the colour code reads the dye colour with itemstack.getItemDamage().

The core types have moved under these calls. The furnace and dropped-item entity already refer to Item.fromBlock, Blocks2, MathUtil and getMetadata, so the old names are probably gone or on their way out. My plan is a direct one-to-one rename. Container becomes ContainerMenu, the block lookup becomes Item.fromBlock(Blocks2.genericBlock25), the sine call becomes MathUtil.sin, and the damage read becomes getMetadata. I considered keeping thin wrappers or aliases for the old names, but that would leave two vocabularies side by side, and the rest of the codebase is clearly converging on one. I am not going to restructure anything beyond the renames.

The behaviour has to stay identical. I still need to check that ContainerMenu declares canInteractWith with the same EntityPlayer signature, so the override still applies and the grid stays closed to players. I also need to confirm that MathUtil.sin matches the old sine closely enough, because the nod is 0.62831855 plus 0.2199115 times sin(f * 28.7), and f runs 0 to 1 across the 32-tick window. getMetadata has to return the same value getItemDamage did for dye stacks, or the mixed colours will shift. The dropped-item entity already compares damageable stacks with getMetadata, which suggests the two are equivalent.

A useful test is that an unsheared sheep drops wool whose metadata equals its fleece colour. Another is that shearing yields one to three items of that wool. A third is that breeding two sheep of different dye-based colours produces the same child colour as before. The head-rotation value at a few eatTimer points should also match the earlier numbers.